When the refill-availability check in the punch details screen fails on the network, nothing happens and the user gets no sign that anything went wrong. The user should see a brief "network request failed" message, and the refill buttons should keep their current state.

Right now getType sends a request to ask whether refill is possible for one or both sides. On code 200 it updates the matching views, and on any other code it shows the server's message. The Volley onErrorResponse callback is empty, so a timeout or lost connection passes without any notice. The buttons keep whatever isApplyCard set, and the user can't tell a failed check from one that simply said no. The doc comment above getType describes that silent behaviour, so it has to change along with the code.

The smallest fix is a showToast("网络请求失败") call inside onErrorResponse. It matches how the non-200 path already reports through a toast. I won't touch the button state on error, because resetting or disabling it could contradict isApplyCard. A test should trigger a VolleyError and check two things: that the toast appears, and that the refill views stay exactly as isApplyCard left them.